Several activities still cast the result of findViewById to a specific view type, for example (ViewGroup) or (TextView), even though the method is generic and already returns the needed type. These casts add noise and lint warnings. Remove them so the code stays clean.

In ActivePubActivity, the voice recording holder is built as new ActiveRecordVoiceViewHolder(activityContext, (ViewGroup) findViewById(R.id.voice_container)). Since findViewById is generic, the compiler infers the type from the constructor parameter, so the explicit cast adds nothing. The ViewGroup import exists only for that cast. Once the cast goes, the import is unused and should go too. Behaviour is the same: the early return when images exist or recordHolder is already set stays, and addToParent is still called.

I apply the same cleanup across the other activities, for example CashActivity, GiftReceiverActivity, MyVideoActivity, UserHomeActivity and EditSexActivity. Each drops a redundant cast and, where nothing else uses it, the ViewGroup import. The one risk is type inference: if a constructor is overloaded on View versus ViewGroup, the call could become ambiguous or pick a different overload, so each target still needs a look. Compiling the module is the check that matters. No runtime test needs to change.